The scan activity passes bare numbers as request codes. It uses 1 when it launches the multi-select image picker and 123 when it requests the storage and camera permissions and checks the result. Named constants for these values already exist: GALLERY_REQUEST and STORAGE_PERMISSION_CODE. The comments have to explain that the numbers happen to match them. If a constant changes, a call site can quietly stop matching its result handler. Each request and its check should refer to the same named value, with no change in behaviour.

Right now two places start the ACTION_GET_CONTENT image picker with EXTRA_ALLOW_MULTIPLE, and both call startActivityForResult with the literal 1. A comment at the first call says 1 equals GALLERY_REQUEST, which onActivityResult matches. Both ends of the permission flow are literal too. requestStoragePermission calls ActivityCompat.requestPermissions with 123 for write, read and camera, and onRequestPermissionsResult compares requestCode against 123. The Javadoc says 123 is the value of STORAGE_PERMISSION_CODE. The comments only exist because the code doesn't say what it means. If someone edits a constant or copies a call, the request and the handler drift apart without a compile error.

The fix is to use GALLERY_REQUEST at both picker launches and STORAGE_PERMISSION_CODE in both requestPermissions and the result check. Then I drop the comments that explain the magic numbers. I keep the Javadoc sentence about the early return when write access is already granted. I also keep the note that only grantResults[0] decides success. Changing that check is out of scope.

Because the constants reportedly hold the same values, behaviour should not change. I still need to check that GALLERY_REQUEST really is 1 and STORAGE_PERMISSION_CODE really is 123, and that onActivityResult compares against GALLERY_REQUEST and not a literal. I should also search the class for any other stray 1 or 123 used as a request code. The same kind of cleanup goes into the delete-permission check elsewhere, where SDK_INT >= 30 becomes Build.VERSION_CODES.R. A test should confirm that the picker intent is started with GALLERY_REQUEST and that a permission result with STORAGE_PERMISSION_CODE still shows the granted toast when the first result is granted.